Festival cards need to list each ticket as its seller plus its lowest price, with the currency when the ticket has one. Right now there is no shared way to build that line. Each card could end up formatting price and currency differently, and a missing seller name could break the text.

Today ListUtils only offers collection helpers such as toArrayList, and nothing turns a Ticket into display text. I'm adding a static formatTicket(Context, Ticket) beside them, so every card that shows tickets formats them the same way. The line goes through the R.string.festival_ticket_from resource, with seller and price as arguments, so translators control the wording and word order. Building the text by concatenation in each card would fix the order and spread the logic across cards.

On edge cases: a null seller name becomes an empty string rather than "null". The price always gets two decimals using Locale.getDefault(), so the decimal separator follows the user's locale. The currency is appended after a space only when it isn't null. I still need to confirm that the string resource exists with two placeholders. Tests should cover the null-seller case, the currency being present and absent, and two-decimal rounding of getMinPrice.